The hero backdrop values that `HomeIconsAndDrag` holds are moving to new field names. The flag-update handler still writes the old ones. It needs to use the new names so it builds and keeps feeding the backdrop that a home card click passes to the detail screen, with no change in behaviour.

`FlagUpdateLambda` touches the cached backdrop in two branches. In the first, it casts `flagState.value` to `HomeUiState` and clears the primary value when the layout is not `HomeLayout.MODERN`. In the other, it casts the value to `String?`. A null value leaves both fields alone. A non-null value overwrites the primary, and it also overwrites the secondary when the value is not blank. This differs slightly from `DiscoverRowLambda` and `DispatchLambda4`, which overwrite the primary even with null. I keep that difference rather than unify it here.

I rename every use to `primaryText` and `secondaryText`, the same as the other writers and `DetailClickAction`. I don't keep old-name aliases, because two names for one piece of state invite drift. `DetailClickActionTest` already pins that a card click consumes `primaryText` once. A test here should pin three things: a non-MODERN layout clears the primary, a blank string sets only the primary, and null leaves both untouched.